Several Robolectric test classes each carry their own copy of the same loop: walk the dialogs Robolectric has recorded, gather the visible texts of each dialog's window, and look for a string. The copies have already drifted apart in small ways. The dialog text lookup should exist once in the shared test driver, so every test finds dialogs the same way and fixes happen in one place.

Today SignInTest has a private shownWith(text) that walks ShadowDialog.getShownDialogs(). For each dialog it builds a list through AppDriver.collectTexts on the decor view, skipping dialogs without a window, and returns the first dialog whose texts contain the string. StartFlowTest has nearly the same helper, shown(text), which returns a boolean. ShopTest, BridgeTest and AppStart inline the same collectTexts sequence, and BridgeTest even drops the null-window check. AppDriver.latestDialogTexts already does this work for the latest dialog, so I will split out a dialogTexts(Dialog) that handles a null dialog or a null window. I will then move shownWith into AppDriver on top of it, which lets collectTexts become private.

In this file the private helper goes away and the two Please-wait assertions call AppDriver.shownWith directly. I keep the exact-match contains on the list, because ShopTest matches substrings and that must stay local to it. In StartFlowTest the shown(...) calls become assertNotNull(AppDriver.shownWith(...)). The existing assertions stay as they are and are enough to check the refactor.